The Javadoc and inline comment on DynamicDeleteClickListener say the popup action deletes a dynamic item. The click actually unfollows the item's group, the "取消关注小组" menu entry. The comments should describe that, so readers don't misjudge what the listener does to user data.

The onClick body calls GroupListFragment.accessFollowCircle(gf, dynamicDataInfo) and then dismisses showPopUpWindowRight. The instrumentation enter and exit calls wrap it. Nothing in that call deletes anything. The name accessFollowCircle and the menu label point to an unfollow of the group that the dynamic belongs to. Even so, the class Javadoc calls this "deletes one dynamic item", and the inline comment speaks of "the delete call". The comments probably followed the class name. I still want to check inside accessFollowCircle that it really unfollows.

Renaming the class would be tidier, but it is referenced elsewhere, so I only rewrite the comments. The Javadoc will name the menu action and say that it unfollows the group. The ordering note stays true: the call comes first and the popup closes after it returns. Nearby listeners such as MemberRemoveClickListener and GroupExitClickListener have the same name-versus-behaviour mismatch and need their Javadoc fixed too. Behaviour does not change, so there is nothing new to test.